EmptyFeedVM no longer compiles against the reworked feed UI layer. The mapper, the selected-item action and the ticket payload have all been reshaped across the app, and this view model still uses the old forms. It should build again and behave as before. Feed items should load into Data or Empty as they do now, and tapping a ticket should still open the screens its link resolves to.

Today EmptyFeedVM loads items from interactor.fetchFeedItems() and converts them with uiMapper.map. A non-empty list becomes EmptyFeedState.Data, otherwise the state is Empty. On CommonAction.ItemSelected it reads action.payload() and casts the result to TicketUIItem. openTicket then resolves ticketUIItem.payload().deepLink() and navigates for Navigate or ChangeCompanyAndNavigate. The shared pieces have moved under it. EmptyVM and the FeedToTicketUIMapper already use mapFeedList and TicketUIPayload.navigationLink, and CompanyEventDetailsVM reads item.payload.navigationLink too. So this file needs mapFeedList, action.item, and payload.navigationLink read as a property rather than a call.

I keep the unchecked cast and the existing branch structure, since the goal is alignment, not a behaviour change. Any non-ticket payload still throws ClassCastException, as the comment says. I type the resolved event as nullable DeepLinkEvent? because resolve probably returns null for unknown links, and the else branch already maps that to noOp(). I should confirm mapFeedList accepts this item type. A test should check that an empty fetch yields Empty and a non-empty one yields Data with the mapped items. It should also check that selecting an item whose navigationLink resolves to either navigating event opens its screens, while an unresolvable link does nothing.